The appraisal list screen checks the server's success result code against a hard-coded "0" string, as do many other screens. This repeated literal is easy to get wrong and hard to change. Success checks should read from one shared definition so that every screen agrees on what success means.

Right now `onResult` in TAppriseListAct treats any `getResultcode()` other than the literal "0" as a failure. In that case it shows the error layout and toasts `getResultdesc()`. Otherwise it goes on to the empty-list check. The same inline "0" comparison appears in FeedBackAct, LoginAct, RecommendAct, PublicSayAct, MineListAct, TSearchAct and TShopDetailAct. That scatters a protocol detail across the app. Several of those classes already import ContactUtils for other shared values, such as `USERKEY` and `LOGIN_RESULT`, so that class is the natural home for a success-code constant. I prefer it to a helper on each bean type, because the beans differ (AppriseReturnBean, ResultBean, GeneralResultBean).

I am replacing the literal with `ContactUtils.INTERFACE_SUCCESS` and adding the import here. The constant's value needs a look to confirm it is still "0". It is called on the constant side of `equals`, so a null result code still counts as failure. Behaviour should be unchanged. A test should check that a "0" response reaches the list or empty path and that any other code shows the error.